The mBot series jobs tests leave two things unchecked. The Drive screen's face board has no coverage: nothing checks that drawing on it sends the face to the robot. The mBot2 voice control also has no coverage, so nothing catches the screen getting stuck on "Listening…" instead of showing what it heard. Both tests should work the way a user does: open the face board and draw on it, then hold the voice button while speech is heard. That way breakages in these user-visible paths get caught. The voice test should work for more than one board.

Today driveScreenSendsBuzzerAndLight only taps the buzzer and light images and checks their two frames. The face board on the same screen is never touched. To cover it, I extend that test. After the buzzer and light, I pause, because the saved faces load off the main thread. Then I tap drawBoardBtn, drop whatever frames opening the board produced, and draw in drawPanelView. The drawing on the face board should send the whole 16 x 8 face after each stroke. I don't want to pin exact bytes, since the face depends on the drawn shape. Instead I assert that frames arrived and that every one starts with "ff 55 17 00 02 29 01 02". An empty list must fail too, or the allMatch would pass vacuously. I rename the test to say it covers the face.

The voice test has its setup written inline for mBot only. I want the same steps for mBot2, so I pull them into a helper, speak(board, picker, speech). It sets standin.speech, connects, opens Official projects then Voice control, clears the frames, presses speaker_button, and returns the screen texts. The existing mBot test then becomes one line plus its drive-frame check, and it still asserts the forward frame "ff 55 07 00 02 05 01 ff ff 00".

The new mBot2 test connects with "mBot Neo" and picks "mBot2". It says "go forward" and asserts two things once the press is over: the heard text is shown, and "Listening…" is gone. That second check is the real point, because a screen stuck on its listening state would still contain the heard text elsewhere. I need assertFalse imported for it. I don't assert any drive frame for mBot2, since its frame format is probably different and the task is about what the screen shows.